The schedule repository interface describes its suspending operations with unclear type names, `ig.d_2` for the continuation parameter and `eg.n_2` for the empty success payload. This makes the contract hard to read and inconsistent with neighbouring data-source and repository interfaces that are being brought onto the standard Kotlin types. The signatures should use the standard coroutine continuation and `Unit` types, so that callers and implementers see plainly what each method suspends on and returns.

ScheduleRepository declares five suspending operations: createSchedule2, fetchVehicle, getSchedules2, requestSchedule and updateSchedule. Each takes a trailing `ig.d_2<? super Result<..., ? extends ScheduleError>>` continuation and returns Object. fetchVehicle's success type is `eg.n_2`, which is imported at the top. The names carry no meaning. Elsewhere in the same effort, AlarmDataSource, GuardianSettingsRepository and RemoteSettingsApi are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and SettingsFlowCombiner already treats `Unit.INSTANCE` as what takes the place of `n_2.a`. So `d_2` is the continuation type and `n_2` is Unit.

I replace the import with `kotlin.Unit` and write `kotlin.coroutines.Continuation` fully qualified in each signature. The interface already referenced `ig.d_2` by qualified name, so this keeps the file's style and avoids touching the other imports. I could add a Continuation import instead, as the sibling interfaces do, but the qualified form keeps the change minimal. Parameter order, the Object return, the variance wildcards and the Result/ScheduleError shape all stay exactly as they are. That matters because this is the suspend-function calling convention, and any drift would break implementations and callers. clearSchedules and getState have no continuation and stay untouched.

Every implementation of ScheduleRepository, and every caller that passes or casts a continuation, still needs a look so its types match. I also need to check that nothing else in the project still expects `n_2` from fetchVehicle. A compile of the module is the main check. A small test that calls fetchVehicle through a fake and receives a success Result carrying Unit would pin the contract down.